Importing a wallet from a recovery phrase gives misleading feedback. A twelve-word phrase whose checksum is wrong is refused with the "already exists" message instead of "incorrect phrase". When the same phrase is imported on another screen meanwhile, the second attempt fails at the password step with "incorrect phrase" rather than "already exists". The password strength indicator is also inverted: weak passwords show green with the secure icon, and secure ones show red with the weak icon. The user should always see the real reason and a correct strength colour and icon.

The strength display is the simplest part. In SetPasswordFragment, CreateWalletFragment and ChangePasswordActivity, level 0 sets R.string.weak but uses c_3edbb8 and ic_pwd_secure. Level 2 sets R.string.secure but uses c_e63c51 and ic_pwd_weak. The colours and icons are swapped between the two cases. I swap them back in all three places. I also want a shared test helper in Screens that types a password and checks the label text, text colour and drawable resource, so the create and import tests cover both ends.

The duplicate case sits in SetPasswordFragment. createWalletFromMnemonic runs the known-address check inside the same try whose catch (Exception) rewraps everything as WalletException code 2. If another screen imports the phrase between the words step and the password step, the code-1 duplicate is probably lost in that catch. onImportFailed then maps any WalletException to incorrect_phrase. I could check for duplicates outside the try. The smaller change is to rethrow WalletException unchanged ahead of the generic catch, and to send only codes other than 1 to incorrect_phrase. The doc comment needs updating to match. Anything that is not a WalletException still falls through to "existed". That is current behaviour and I leave it alone.

The existing import test asserts that a phrase with "about" replaced by "abandon" is refused as existing. That pins the wrong message. It should expect the incorrect_phrase toast and no exists refusal. Where the words step decides this is in code I still need to look at, probably the mnemonic entry screen, and it has to produce the right toast. While I am nearby, the comment on walletId in CreateWalletFragment's navigateToGenerateMnemonic says the value is the creation time and not the row id. It seems to contradict how createWallet stores the id through setId into createdAt. I will confirm that and correct the comment.

For the race, the test opens two import screens and passes the phrase on both. It confirms a password on the first and waits for the next activity to start. Then it resets toasts, confirms on the second, waits for a toast and expects R.string.existed. A small helper that fills the password, checks agreement and taps through the confirmation dialog keeps this readable.